Goods thumbnails with rounded corners are loaded through more than one helper across the app. The supplier management list, channel fans list, search results, browsing record and company home category screens all call `ImageLoader`, and some use `loadRoundImage` while others use `loadCornerImage`. We want every one of these rounded goods images to go through the single Glide-based utility the rest of the app standardises on. That way corner rounding and loading behaviour look the same everywhere, and the older helper no longer has scattered callers that keep it alive.

Right now, when a supplier row in SupplierManageActivity has goods, it shows up to three preview cards: first, second and third. Each card's image is filled by `ImageLoader.loadRoundImage`, passing the activity context, the item's `goods_img`, the card's `goodsImage` view and a radius of 6. The other screens follow the same pattern with their own radii. LookRecordActivity uses 4, and the CompanyHomeCategoryFragment and SearchActivity list items use 8. The SearchActivity header cards are the exception: they call `loadCornerImage` with 6 rather than `loadRoundImage`. The need is consistency. Two near-identical entry points on `ImageLoader` sit alongside `GlideUtils`, so the same kind of thumbnail may be rendered by different code paths.

I will swap each call for `GlideUtils.loadImageRadius`. It takes the same four arguments in the same order (context, url, target view, radius), so every call site stays a one-line change and the radius values stay exactly as they are. I considered keeping `ImageLoader` and pointing its methods at Glide internally. That would leave two names for one behaviour, and `loadRoundImage` versus `loadCornerImage` would still imply a difference that callers have to guess at. Calling the Glide utility directly removes that ambiguity. The import of `ImageLoader` in each file becomes `GlideUtils`.

I still need to check how `loadImageRadius` interprets the radius, whether as dp or raw pixels, and compare that with how `loadRoundImage` and `loadCornerImage` treated it. If the units differ, corners will visibly change size. The same check applies to placeholder and error handling when `goods_img` is null or empty, because the old helpers may have shown a default image that the Glide path does not. `loadCornerImage` in SearchActivity may also have rounded the corners differently from `loadRoundImage`, so those header cards deserve a visual check. More screens probably use `ImageLoader` too, and they should be migrated in the same pass so the old helper can eventually be removed.

A test should confirm three things on the migrated screens: a valid URL still renders in each preview slot with the expected corner radius, an empty or null `goods_img` does not crash, and only as many cards are filled as the goods list has items. Comparing screenshots before and after for radius 4, 6 and 8 would pin down that the rounding is unchanged.